The Javadoc comments in the trip detail tests begin with labels like "T4:" and "T6:". The class comment does this too. Those labels point at some outside numbering scheme that the code doesn't explain, so a reader can't tell what they mean. They also go stale as that scheme drifts. The comments should describe only the behaviour each test covers, in plain words and without the unexplained tags. That keeps the tests readable on their own.

TripDetailJobsTest has a class Javadoc that starts with "T4, T6:". Each of its four test methods has a comment that starts with "T4:" or "T6:": cancelsTheTripWithAReason, mailsTheReceiptOfAFinishedTrip, receiptWithoutAnEmailFails and transportContract. The rest of each comment already describes the test's behaviour: cancelling with a reason, the receipt of a finished trip opened from history, a passenger with no email, and the transport contract with times in the server's zone. So the tags add nothing a reader can use. They are opaque identifiers with no anchor in the code.

I could keep the tags and explain the scheme somewhere, but that just moves the problem. I'll strip the prefix and leave the descriptive text word for word, starting each comment with a capital. No test logic, assertions or annotations change, so nothing about behaviour needs pinning down by a new test. The existing tests just have to compile and run as before. Other test classes probably use the same tagging style. I should check them and apply the same cleanup so the suite reads consistently. I also need to look for any document or tooling that greps for these labels before I drop them.